WithdrawRedResultDialog and the other XPopup-based dialogs override a lifecycle hook and call a dismiss method through unreadable single-character names. Nobody can tell what the code does or follow XPopup's documentation. These calls should use the library's real, readable lifecycle and dismiss names, with the dialogs' behaviour unchanged.

In WithdrawRedResultDialog, the `ᒻ()` override first calls `super.ᒻ()`. It then sets the dim amount on `ሸ`'s window attributes to 0.7 and wires the click handlers. `closeIv` only calls `ሸ()`. `continueTv` calls `ሸ()` first and then `continueCallback`. From how it is used, `ᒻ` is the popup's create hook and the no-arg `ሸ()` dismisses the popup, so I rename them to `onCreate()` and `dismiss()`. XPopup's CenterPopupView probably exposes these names. Whether the superclass really resolves to them still needs a check against the library the project builds with.

The property `ሸ` that holds the dialog keeps its name. Only the method call is renamed. The call order in each click handler must stay as it is, and the other dialogs get the same treatment: ADPlanRedPaperDialog, NineLotteryResultDialog, PayBindDialog, and the rest. Where `ᠼ()`, `ᣮ` and `ᨲ()` appear, they become `show()`, `asCustom` and `isShow`. A test should pin down that the dim is applied, that close only dismisses, and that continue dismisses before the callback runs.